The game's screen classes have numbered, meaningless names: the play screen is GameScreen2, its state enum is GameState2, the pick screen is GameScreen3 and the menu is GameScreen. A reader of a listener or a test can't tell which screen is which without opening it. Give the screens and the play-state enum names that say what they do (menu, pick, play). Gameplay and behaviour must stay exactly as they are. Only the names, and the docs and logs that use them, should change.

CellClickListener holds a GameScreen2 reference. It logs under GameScreen2.TAG and compares screen.state against GameState2.RUNNING twice. The first check gates whether a tap on an EMPTY cell does anything, and the second decides whether animatePlayers runs after updateState. The class Javadoc also calls the screen GameScreen2. None of this logic is wrong. The problem is the naming: "2" and "3" carry no meaning, and BackListener has to explain in a comment that it returns to "GameScreen3".

I'm renaming the screens and enum rather than adding aliases or wrapper types, because a plain rename keeps one name per concept and changes no behaviour. In this listener the only edits are type references, the TAG reference and the Javadoc. The constructor parameter names (decOgScreen, cellName) are unclear, but I'm leaving them alone to keep this a pure rename. The enum constants RUNNING, DRAW, X_WON, O_WON and PAUSED keep their names. Only the enum type changes.

Everything that references the old names has to move in the same change, or the build breaks. That covers the play screen class and its TAG, its constructor, updateState's return type, and reset and showPauseMenu. It also covers PlayListener, BackListener (including its setScreen target and comment), SwapTurnListener, ResumeListener, and GameTest, which casts to the menu and pick screens. Because TAG comes from the class name, log output tags change too, which probably matters only to anyone filtering logs. Tests should show that the full menu-to-pick-to-play flow still reaches the renamed screens. They should also confirm that tapping empty cells while RUNNING still fills them and that taps while PAUSED are still ignored.